Several helpers in DiaryValidator have parameter and local names that have nothing to do with what they hold. The nickname checks take a value called departureTimeChart or sohuValue. The link builders take a URL called intercept. The gift total calls the unit price keycode, and the message digest switch reads a type code called alphabetStringByte. Readers have to work out from the body what each value means, and the doc comments don't match the signatures. Please rename these so each name says what it holds, with no change at all in behaviour.

Right now DiaryValidator's helpers work, but their names mislead. buildShareLink and appendInviteCode take the base URL as intercept. They return an empty string when it is null or empty, return it unchanged when the code is missing, and otherwise join with "&" or "?" depending on whether a "?" is already present. One adds inviteCode= and the other adds from=. checkNicknameLegal takes departureTimeChart and trims it into ts2. isValidNickname takes sohuValue and trims it into selected. calculateGiftTotal calls its unit price keycode. resolveMessageDigest switches on alphabetStringByte. buildUserTagText counts appended tags in labelIndex, which is really a count and not an index.

Nothing here is a logic bug. The need is readability. The doc comments already talk about the base URL, the trimmed name and the unit price, so the signatures contradict the documentation. The sibling classes seem to have the same oddly named copies of these helpers. FootprintController and DiaryReporter reuse names like keycode, departureTimeChart and discardOldDate. I want the names to be the same everywhere a helper is duplicated: baseUrl, nickname, trimmed, price, messageType and count.

I could pull the duplicated helpers into one shared utility. buildShareLink and appendInviteCode here differ only in the parameter key, and the nickname checks differ only in the length cap of 20 versus 16. The code almost invites that merge. But it would widen the change, and DiaryController's appendInviteCode uses inviteCode= where this class uses from=, so merging carries a real risk of changing behaviour. I'll keep this change to renames only, so it is trivially reviewable, and leave consolidation for later.

Edge cases matter only to confirm that nothing moves. The null and empty guards stay in the same order, and the connector test still keys on "?". The nickname bounds stay at 1 to 20 and 1 to 16 after trim, with the same [A-Za-z0-9_]+ pattern used through matches. The gift total still floors count at 0 and price at 1 and casts to long before multiplying. The tag loop still skips null or blank tags, puts " / " only between kept tags, and stops after three. I need to make sure each renamed local is replaced at every use inside its method, so that no old name is left pointing at nothing.

Parameter renames in Java don't affect callers, since arguments are positional. Nothing outside these method bodies needs to change for compilation. The comments that refer to checkNicknameLegal and buildShareLink by name still hold. The other files get the same treatment in parallel: FootprintController, DiaryController, DiaryReporter, and TravelValidator, where giftLevel becomes giftCount. I should probably search the wider project for other copies of these helpers that keep the old names.

Tests should pin the behaviour I'm preserving. Cover a null or empty base URL giving "", a missing code returning the URL unchanged, and both the "?" and "&" joins for each of the two keys. For nicknames, test boundary lengths of 20 versus 21 and 16 versus 17, trimming, and rejection of other characters. For gifts, test a negative count giving 0, a price of 0 treated as 1, and a product beyond the int range. For tags, test skipping blanks and stopping at three. Run against the current code and then after the rename, these should pass unchanged.